In the user search results list, tapping follow or unfollow starts an asynchronous request. If the list scrolls before the response comes back, the row view may already have been recycled for a different user. When the response arrives, that other user's row gets repainted as followed or unfollowed, so the list shows the wrong follow state for someone. The follow result should update only the row that still shows the user who was tapped. The data for that user should still change either way.

Inside the follow callback, the code takes the `viewHolder` captured at click time and branches on `liveListBean.is_followed_user`. In each branch it sets the text color, the text ("已关注" or "关注") and the background drawable on `tv_user_had_follow_txt` and `iv_user_had_follow_icon`. It then flips the bean's state with `setIs_followed_user_1` and the direct field write, and shows a toast. The trouble is that RecyclerView may have rebound that holder to another item before the callback runs. The view writes would then land on an unrelated row.

My fix checks, inside the callback, whether the holder still shows this bean. I read `viewHolder.getPositionIndex()` and confirm that the position is under `mVideoList.size()`. I also check by identity that `mVideoList.get(pos) == liveListBean`. Only when both hold do I touch the views. The bean updates and the toast run regardless, because the next bind reads `is_followed_user` and draws the right state. Both checks matter. Comparing the object catches reuse for a different item. The size check covers a list that shrank, for example after a new search. Position alone could match a row that now holds a different user. I still need to look at what `getPositionIndex` returns: it is probably a field set during bind, and a stale or `-1` value would need handling. A negative index would pass the size check and then throw in `get`, so I should guard `pos >= 0` as well or confirm it never goes negative.

A test should start a follow, rebind the holder to another item before the callback fires, and check that the other row's text and icon stay unchanged. The tapped bean's `is_followed_user` should still flip. A second case keeps the holder bound and checks that the views update as they do now.